Refunding the full original amount of a payment is wrongly rejected. Typing exactly the original value, for example 10.10 on a 10.10 payment, shows "Amount must smaller than 10.10", so a whole-payment refund cannot be made. A non-numeric entry also carries on into the comparison instead of simply failing. The full amount should be accepted, and only larger amounts refused.

Today the refund check parses the typed text with Float.parseFloat and then wraps the float in new BigDecimal(amount). That constructor takes the float's exact binary value, not the decimal the user typed. A value like 10.10 becomes something slightly above 10.10, so compareTo(refund.getAmount()) returns 1 and the refund is rejected. The same float path also feeds typedAmount. On a NumberFormatException the error is set, but amount stays 0.0F and the method carries on.

I'll parse the trimmed text straight into a BigDecimal, which keeps the typed decimal exactly. I'm not going through BigDecimal.valueOf(double) or rounding the float first, because either one still passes through binary floating point. In the catch block I return false right after setting the error. The greater-than comparison stays the same, so an amount equal to the original passes. typedAmount becomes amount.setScale(2, HALF_UP). refund.getAmount() still has to be non-null here. A test should set an order amount of 10.10, type 10.10, and assert that no error is set on the field.